Today any page that ends up in the SDK's H5 web view can call the JavaScript bridges. That includes pages reached by links, redirects or pop-ups after the SDK's own URL loads. Those pages can read the HTTP header and the GAID, open deep links and start activities. These calls should work only for pages on the origin of the URL the SDK itself opened.

Right now `CommonBridge` is built from a `Context` alone. `obtainHttpHeader` returns the JSON of a `BaseRequestBody` built from the app key, `obtainGAID` returns `DeviceParams.gAId()`, and `goByUrl` hands the string to `DeepLinkUtil.goByUrl`. `H5ActivityBridge` has no state at all, and `startActivity` goes straight to `ActivityPolicy`. None of them knows which page is calling. An interface added with `addJavascriptInterface` stays on the web view across navigations, so whatever page is showing can use it.

I'll give both bridges the `H5WebView` and check at every call whether the current page is trusted. If it isn't, `obtainHttpHeader` and `obtainGAID` return an empty string, `goByUrl` returns false, and `startActivity` returns `ActivityPolicy.STATE_UNAVAILABLE`. I check per call because adding or removing interfaces only takes effect on the next load, which is awkward to keep in step with navigation. The trusted origin comes from the URL the SDK opens, not a fixed host list, because the SDK opens varied URLs. That means `H5Activity` has to load through the web view's trusted-load path.

The current page is recorded from `onPageStarted`. Until a page has started, or when no origin has been set, the check fails. Origin means scheme, host and port, so the same host over a different scheme or port does not count. Pop-up windows are sent back into the same view so the recorded page stays accurate. The fields are volatile because bridge calls probably run off the UI thread. The other `CommonBridge` methods still need a look to decide whether they need the same check.

Tests should pin down these cases: a page on the opened origin gets real values; a page on another host gets the empty or false results and `STATE_UNAVAILABLE`; and before any page starts, the calls also get the empty or false results.